The client certificate alias callback takes its listener as an app class called `com.getcapacitor.l`. That name says nothing and lives in a package the app does not own. Callers and tests have to spell that name too. The app's plugin callback should sit in the app's own util package under a clear name, and the certificate callback should use it.

Right now `ClientCertAliasCallback` keeps a `MobiApp`, the `SharedPreferences` and a listener of type `com.getcapacitor.l`. That class is the app's own multi-kind `ThrowingTask`, and kind 7 wraps a `ClientCertRequest`. The posted task for kind 9 builds one and wraps it in the alias callback that it passes to `KeyChain.choosePrivateKeyAlias`. The name makes it look like part of Capacitor. It also forces a fully qualified reference in the field and the constructor.

The class moves to `de.telvito.tislog.mobile.util` as `PluginCallback` with the same fields and constructor. Here I only swap the field and constructor type and import it. A typealias or a thin wrapper left in the old package would keep the misleading location, so I don't add one. Every caller has to change too. That includes the posted task, `AudioPlayer`, `CompletionListener`, the document detect task and `AppLifecycleTest`. The test that calls `alias(null)` should still see the request cancelled and no "client-certificate-alias" stored.